If a stored colour setting has six characters that are not all hex digits, reading it throws an unhandled NumberFormatException instead of falling back to the default. A value of the wrong length already falls back to the default, which is written back. Any malformed colour value should be handled the same way, in both the registry-backed and config-backed parameter stores.

Today parseColor returns null only when the string is not six characters long. The caller turns that null into a SettingsException, which sends it down the default-and-write-back branch. A six-character string such as "zzzzzz" goes on to Integer.parseInt, and the resulting NumberFormatException is not a SettingsException, so it escapes the handlers. There is a subtler case too: parseInt accepts a leading sign, so "-f0000" parses red as a negative number. The Color constructor then rejects it with an IllegalArgumentException.

I want parseColor to keep its contract of "null means unusable", so I catch IllegalArgumentException around the parsing and the construction. That one catch covers both NumberFormatException, which is a subclass, and the Color range check. I prefer this to catching at the call site or adding a regex check first, because the caller's existing null-to-SettingsException path stays the single fallback route. I also update the doc comment and the caller's comment.

ConfigParams has an identical parseColor with the same flaw and needs the same fix. Tests should show that "zzzzzz" and "-f0000" produce the default and trigger the write-back, that wrong lengths still do, and that a valid value like "ff8000" still parses.